The home tab's tests stop short of several things a user does every day. Nothing checks that the recommend header shows its icon grid, that finishing an article's reading task pays out its 鲸豆 reward, or that liking a video in the list updates its count without opening the video. Nothing covers the long-video detail screen, its 介绍/评论 tabs and posting a comment, or the short-video page's introduction, counts and comment sheet. These flows touch the server and the coin log, so they can break quietly. They should be pinned down against the stub backend the same way the feed already is.

Today the feed test waits for five recommend rows of the expected types and for two banners in the header, then reads texts out of specific rows. The video channel test waits for at least three videos, taps the third one and checks that the swipe player opens on id "203" with three pages. The player test only checks which page is playing as the pager moves. None of this shows whether the header draws the children of its type-10 nav entry, whether a tap on a row's like icon stays on the list, or whether the long-video and short-video screens show their details and accept comments. The reading reward flow is not covered at all.

I want to extend the existing tests where the screen is already on hand, and add separate tests where a new screen is needed. In the feed test, one more wait on the header's rootView texts can check for "资讯", "话题" and "平台". In the video channel test, before tapping the third row, I take the first VideoBean and note its like_num. Then I tap its iv_praise and check three things: the count reads one higher, the store's home section gains a video_likes entry for "201", and no activity has been started. A like that also opened the video would still move the count, so the last check is the one that matters. The tap may rebind the row, so I lay the list out again before tapping row 2.

For the article reward and the long video, I open the screens through ARouter, as the app's own navigation does, instead of building the activities by hand. That way the route paths are tested too. The article test opens HomeNewsDetailActivity with id "101". The reading task's countdown runs, so I wait for the fragment tagged "WhaleGiftDialogActivity". I assert that its "coin" argument is 10 and that some coin_log entry carries the note "阅读资讯". That ties the dialog to a real report to the server and not just to local state.

The long-video test opens VideoMainActivity with id "201". I wait until its video is bound and tvStarNum matches like_num, check that the tab titles are exactly "介绍" and "评论", and find the HomeVideoCommentFragment once its view exists. Tapping its statusText should put up the CommentInputDialogFragment. I set the text on etInput and call submitComment directly, which probably keeps the test from depending on how the send control is wired. Then I wait for "讲得清楚" to show up in the comment list. In the player test, the first page should show "直播带货入门的介绍" in tvText3 and "2" in tvText6, and tapping ivIcon2 should add a child fragment tagged "CommentVideoDialogFragment".

One thing outside this file has to change with it. HomeHost.start signs in a freshly created user, and the store numbers users from 1, the same range the seeded authors use (7 is 牛客编辑). The signed-in user could then end up being one of those authors, which would skew likes, follows and comments. So start keeps creating users until one has an id above 10. I should also check whether the other home tests, for the exhibitions file download and the topic proposal, rely on the same helpers.

The tests need to pin down the payoffs, not the intermediate steps. That means the exact reward amount and its coin_log note, the like recorded server-side with no navigation, the exact tab titles, and the comment text coming back in the list. The intro and count text on the short-video page matter too. Every asynchronous step goes through Backend.waitFor so that timing doesn't make the tests flaky.